Every activity builds its request with the server endpoint typed in as a literal address. Each one repeats the base, and several have a doubled slash. Moving to another server, or fixing one path, means searching every screen. The endpoints should be defined in one place, and the screens should refer to them there. Request behaviour should not change.

In this activity, getVersion sets the like-name on pageVo and calls hucRequestInterfase.executeStr with HomeVo, type 1, and a hard-coded version address. It passes true as the last argument. The login, collect and commission screens do the same thing with their own literals, and several of those literals contain "//wbh_main". I want one shared holder of URL constants, and every screen should import it. A build-config field or a base URL kept in the request layer would also work. Plain named constants keep each call site obvious, though, and they do not touch the request interface. The paths have to stay byte-for-byte what they are now, odd slashes included, unless I check that the server accepts the cleaned form. I am not changing the arguments or the true flag.

While I'm here I'll also drop the redundant casts on findViewById, since the generic return already covers them. Every other file that uses an inline address needs the same treatment, and those files still need a look. A test should check that the version constant resolves to the same address as the current literal, and that getVersion still sends the same parameters.